The public `AppEventsLogger.activateApp` and `initializeSdk` delegate to each other's implementation. Calling `activateApp` runs SDK initialization, and calling `initializeSdk` activates the app. Each public entry point should do what its name says, so that callers get the behaviour they ask for.

In the companion of AppEventsLogger, `activateApp(application, applicationId)` currently forwards to `AppEventsLoggerImpl.initializeSdk`. The later `initializeSdk(context, applicationId)` forwards to `AppEventsLoggerImpl.activateApp`. The KDoc above `activateApp` even records that the two names map to each other's targets, so the swap is documented rather than accidental-looking. Either way it is wrong for anyone calling the public API. The fix is to make each wrapper call the impl method with the same name, and to update the KDoc to say each name maps to its own target.

I'm relying on `AppEventsLoggerImpl.activateApp` accepting an Application and `initializeSdk` accepting a Context. The current calls pass those same types the other way round, and that presumably compiles only because Application is a Context. So it still needs a look whether the impl overloads match once swapped. A test should mock or spy on AppEventsLoggerImpl. It should assert that `AppEventsLogger.activateApp` invokes only the impl's activateApp and that `initializeSdk` invokes only the impl's initializeSdk.